The ad upload screen crashes or misbehaves in several picture-related cases. If the permission dialog is dismissed, so that no grant result comes back, the screen crashes. If a gallery item has no local file path, or its file does not decode, picking it crashes the screen. If the image view has not been laid out yet, for example when a result is delivered to a freshly recreated activity, scaling goes wrong. On older devices, a camera that writes to the given file and sends no thumbnail extra also crashes. Each of these cases should leave the screen usable, and a real picture should still show.

Today onRequestPermissionsResult reads grantResults[0] for both the gallery and the camera request without checking the array's length. A request can end with no results at all. When that happens, indexing the empty array throws, and the user ends up with a crash where they should have seen nothing happen. The fix is to require the array to be non-empty before looking at the first element, in both branches. A cancelled request then falls through and opens neither the gallery nor the camera. I keep the existing comment noting that only the first result is checked, and I add a line saying that an empty result does nothing.

The camera path splits on SDK level. From SDK 23 the code reads the file at imageFilePath. Below 23 it goes to the else branch, which force-unwraps data!!.extras!! and casts the "data" extra to Bitmap. The camera was handed the file made by createImageFile, so a camera on an old device may write there and send no extra. In that case the else branch crashes. Rather than restructure the two branches, I widen the first condition so it also runs when data?.extras?.get("data") is null. The file-reading branch then covers that case, and the else branch runs only when an extra is actually present, which makes its unwraps sound. The comments on both branches need to say this.

All three scaling blocks compare originalWidth with adsImageView.width and divide by originalWidth to get destinationHeight. Before layout, the view's width is zero. The code would then scale to a zero width, which probably fails in createScaledBitmap or at least produces a useless image. This matters most when a result reaches an activity that was just recreated and has never been measured. Guarding each block with destinationWidth > 0 skips scaling and keeps the full-size bitmap. That is the right fallback, because the view can scale the drawable itself. The check has to go in all three places: the file branch, the extra branch and the gallery branch.

In the gallery branch, cursor.getString on the DATA column can return null for items with no local file. The result is stored in pan_image_path, which is a non-null String as used here, and then passed to BitmapFactory.decodeFile. I coalesce a null path to an empty string. decodeFile on an empty or unreadable path returns null, and encodeTobase64 and the Exif rotation would then fail on it. I return early in that case, so the image already shown stays in place and the activity does not finish. An early return means pan_image_path is left holding the temporary path rather than base64 text. I want to check whether anything later reads it as an upload payload. Probably the submit step validates it separately, but that still needs a look.

I also considered a fuller refactor that moves the three copies of the scaling code into one helper. That is a larger change than these crash fixes need, so I leave the duplication alone for now.

A test should pick from the gallery with a content URI whose DATA column is null, deliver the result, and assert that the activity is not finishing. Then, with the column pointing at a real 1200-pixel-wide picture, it should build a fresh activity, call onActivityResult with the same request code, and assert that the shown bitmap is still 1200 wide. That proves the zero-width view skips scaling instead of breaking.